The asset screen tests repeat the same search-popup steps in more than one place: grab the latest popup, type a keyword, tap search, and wait for a given number of results. The duplication makes the tests noisy and easy to get out of sync. These steps should be shared once by the asset tests.

In AssetConfirmTest, after tapping rv_project_name, the test takes the latest PopupWindow through shadowOf(app). It sets "冷库" in et_search_department and clicks tv_search_department. It then takes rcv_check_department and waits until the adapter holds 2 items. AssetInfoTest does the same for the department row with "农业" and 1 item. Only the keyword, the expected count and the wait label differ. Both classes extend AssetScreens, so I'll put a protected helper there. It takes the keyword and count and returns the results RecyclerView, so callers can still check the backend request and tap item 0.

The waitFor label becomes a generic "the search results" in place of "the projects" and "the departments". That loses a little context when a wait fails, which I accept. The popup and EditText imports leave this file but move into AssetScreens, along with R and RecyclerView. Tapping the row to open the popup stays in each test, because the row id differs. Nothing new needs testing. Both tests should pass exactly as before.